Every bauble in the mod adds its attribute bonuses under the same modifier id, "all_invaders_will_be_executed:1". When two different baubles are worn together, they interfere. Equipping the prototype plunger bauble alongside Plungerman 2.0 adds no armor, because the id is already taken. Taking off any one bauble, such as the TRUECH4D cameraman, also strips the bonuses that other worn baubles gave. Each bauble should add its own bonuses, those bonuses should stack with other baubles, and unequipping one should leave the others' bonuses in place.

Right now Plunger2BaubleIsEquippedProcedure adds armor, max health, movement speed and safe fall distance under the shared id ":1", and only when that id is absent. Plunger2BaubleIsUnequippedProcedure removes ":1" from those attributes and from attack damage. TRUECH4D's unequip procedure removes the same id from armor, attack damage, max health and burning time. Because attribute modifiers are keyed by id, the first bauble to claim ":1" on an attribute blocks the others. Any unequip then wipes whatever ":1" holds, whichever bauble put it there.

My fix is to give each bauble an id named after itself. Plungerman 2.0 gets "plungerman_20_equipment" and TRUECH4D gets "truech_4_dcameraman". I am keeping a per-item id because the hasModifier guard still has a real job. Equip can run more than once, and the held-plunger tick runs every tick. A random or per-call id would break that dedup and stack the bonus without limit.

The held-plunger tick in Plunger20WhileBaubleIsEquippedTickProcedure adds and removes +6 attack damage under the same id that Plunger2's unequip clears. So it has to move to "plungerman_20_equipment" with it, or unequip would leave that bonus behind. The prototype's and TRUECH4D's equip procedures need their own ids as well, and their add and remove ids must match. One thing still needs a look: permanent modifiers saved on existing players under ":1" will probably no longer be removed by anything.

The curio test should pin down several things. The prototype's armor must add to the Plungerman's, and holding the plunger with two Plungermen worn must still give +6 only once. After both Plungermen are removed and a TRUECH4D is put on and taken off, the prototype's armor, max health and safe fall distance must still be there.